When adding to bag fails because the cart is full and the response carries no cart count data, `tryAddToBagCoroutine` returns early. It then never reports the failure and never sets loading state 7. The failure should still be reported and the loading state finalized. Only the dialog should be skipped.

Today, inside the `abs.isCartItemFull` branch, `abs.data` is cast to `CartCountResult?`, and an elvis `return` is used when it is null. The comment above it says this return skips both the failure report and the loading state 7 call that follow. So a full-cart response without data probably leaves the loading UI stuck and the failure unrecorded. The only thing that actually needs `data` is `showCartCountDialog`. Its cancel callback also reads `data.cancelButton.jumpUrl`.

I'll keep `data` nullable and guard just the `showCartCountDialog` call with a null check. Execution then falls through to the existing failure report and loading state call. That is narrower than restructuring the branch. I'll update the comment to match. The lambdas capture `data` inside the guarded call, where the compiler smart-casts it as non-null, so no other change should be needed. A test should pin down that a full-cart response with null data shows no dialog, yet still triggers the failure report and loading state 7. With data present, the dialog should still appear.